In a listen-together room, the local player's play/pause and other controls still act on this device first. A listener then tells the room about them afterwards, so members can drift apart or fight over state. While a room is joined, the player's controls should go to the room as requests. Only updates coming from the room should move the local player. The session also has to follow the server's current room format: queue entry ids, repeat mode, playing flag, position and effective time, and the snapshot returned with join. Otherwise sync is wrong.

Right now `TogetherSession` installs `PlayerEventForwarder(3)` on the player through `setSyncListener` when a join succeeds. Local actions on the player are reported to the room after they have already happened locally. To stop its own room-driven calls from echoing back, `syncPlayer` sets `player.isRemoteUpdate` around every `pause`, `playFromUrl`, `seekTo` and `togglePlayPause`, clearing it in `finally`. The session reads fields like `playback.isPlaying`, `position`, `updatedAt`, `playlist.mode` and item `id`. These no longer match what the server's room model carries. It also builds `Music` with a `filePath` to hand to `MusicRepository.getPlayUrl`. `togglePlayback` sends `playback.play` with `PayloadExtras(5)`, whose purpose is unclear.

The root issue is direction. A listener that forwards after the fact can't keep the local player from diverging. The flag-based echo suppression only guards one path. I'd rather have the player consult an active session before acting. So the session object itself becomes a `PlaybackSession`, overriding `sendControl`, `sendControlWith` and `togglePlayback`. Join registers it with `setActiveSession(this)`, and disconnect clears it with `setActiveSession(null)`. Keeping the listener and adding more flags is the path the existing code suggests, but it leaves the local-first behaviour in place.

Inside `syncPlayer`, room-driven player calls still need to reach the local player rather than bounce back to the room. The marker becomes `sessionReleased`, with the same try/finally shape so it is cleared even if the call throws. The rest of `syncPlayer` keeps its logic but reads the new names. `currentItem()` now matches on `entryId` against `currentEntryId`. That matters because the same track can sit in the queue twice, so the "room moved on while loading" check compares entry ids, not track ids. The position estimate uses `positionMs` plus `now - effectiveAt` when `playing`, ignoring negative elapsed time. It is clamped to zero and `duration * 1000`. Seeks happen only beyond 500 ms of drift, and the wait loop for the new track is unchanged at 20 tries of 100 ms. `togglePlayback` sends pause when playing, otherwise play with an empty extras block. `cyclePlaylistMode` reads `repeatMode`.

Dependencies shift along with this. The room client becomes `TogetherApi`, constructed with the application context because it reads the token itself. URL lookup goes through `PlayUrlResolver.resolve`, so `Music` no longer carries a file path. Tokens come from `TokenProvider`. In `disconnect`, the leave client needs the context. `appContext!!` is fine there because a non-null `token` can only come from a non-null `appContext`.

Elsewhere, `MusicPlayerManager` needs `setActiveSession`, `sessionReleased`, and the `isPlayingFlow`/`currentIdFlow`/`durationFlow`/`positionFlow` names. It also needs the URL-playing entry point, which is named `playMusic2`. That name is unclear and worth a look. The player also has to route its controls to the active session unless released; that still needs checking. The Together model classes need the renamed fields. `TogetherJoinData` gains a `snapshot` defaulting to an empty snapshot event, which `toRoomState` consumes. I'm making `minLatency` and `pendingClockSent` internal, probably so tests can inspect and reset clock state.

Tests should pin down several things:
- `sessionReleased` is false again after each player call, including when the call throws.
- Seeks happen only when drift exceeds 500 ms.
- Playing position advances by elapsed time but never backwards.
- A changed `entryId` during URL resolution aborts the load.
- A null track pauses a playing player.
- `togglePlayback` sends pause or play correctly.
- After disconnect, the player has no active session and the room state is null.